The upload path in ChannelHandler.send, which makes requests for CctTransportBackend, does its logging through a helper in android.support.v4.media.session with the unclear name a_2 and methods u, l and i. The class sits in an unrelated media-session package and the names say nothing about what they do, so nobody can tell at a glance which call builds a tag, which logs an error, and which logs debug output. Route this logging through a clearly named logging utility, keeping the messages, tag and levels exactly as they are today.

Today send() gets its tag from a_2.u("CctTransportBackend") and checks Log.isLoggable(tag, 4) before logging the request URL at info level. It does the same with statusTag for the status code. Each failure catch (ConnectException, UnknownHostException, EncodingException, IOException) calls a_2.l with the component name, a message and the exception, then returns an UploadResponse of 500 or 400. The Content-Type and Content-Encoding headers go out through a_2.i with a format string and one argument. Nothing is wrong in behaviour. The trouble is that this odd helper in an unrelated package is the only way to tell what each call means.

I'll add an import of logging.Logging and switch the calls one for one: u becomes Logging.getTag, l becomes Logging.e, and i becomes Logging.d. That mapping only holds if Logging keeps the same behaviour a_2 has now: the same tag derivation, error-level output with the throwable attached, and debug-level output with the format string applied to the varargs. Logging probably doesn't exist yet or needs filling in, so I have to write it, or check it, against a_2's bodies. I could delete the tag helper and call Log.isLoggable with the literal string instead, but then the tag would no longer be derived the way the rest of the code base derives it. Going through getTag keeps that in one place.

The inline Log.isLoggable/Log.i blocks stay as they are, with only their tag source changed. The return codes in the catch blocks and the redirect handling for 301, 302 and 307 stay the same. Other callers of a_2 elsewhere in the project probably need the same migration. I still need to search for them before a_2 can be removed.

A test should pin down that Logging.getTag("CctTransportBackend") gives the same string a_2.u gave. It should also check that Logging.d formats its argument into the message, and that Logging.e logs at error level with the exception attached. A send() test that forces a ConnectException should still get status 500 back, and one that forces an EncodingException should still get 400.